Once the user opens the tutorial from Screen2 and presses back on Screen3, Screen2 has to work again: tapping an image button must still update the caption, and back must still close the screen. Separately, a null error message sent to the companion should go out as an empty string, not as null, so the companion never receives a missing value.

The current tutorial test only checks half of the round trip. It clicks Tutorial, confirms that Screen3 is started and resolvable, presses back on Screen3, and confirms that Screen2 is not finishing. It never takes Screen2 through its real lifecycle, so it cannot tell whether Screen2 survives being paused, stopped, restarted and resumed. Screen2 probably releases or disables something when it leaves the foreground and does not restore it when it comes back. I need to check what its pause, stop and restart handling does to the button handlers and the back handling, and make sure resume puts them back. I am keeping the existing Screen3 checks rather than trusting the simpler launch helper, because the launch helper hides the lifecycle steps that matter here.

In the test I drive Screen2 through an ActivityController. I pause and stop it before Screen3 starts, then destroy Screen3 and restart and resume Screen2. After that, clicking anh_1 must give the caption "Wow", and onBackPressed must leave Screen2 finishing. For sendError(null), the second RetValManager log entry must read as an empty string, not null. That means the sending side has to turn a null message into "" before logging and sending it, and I still need to find where that conversion belongs.